Rotating the device on the friends list, and on the other screens that handle configuration changes themselves, leaves a freshly inflated layout that nothing has set up, so the screen loses its bound list and state. Separately, clearing a search sometimes pops up the keyboard instead of dismissing it.

In FriendListActivity, onConfigurationChanged calls setContentView(R.layout.view_friends_comp) before delegating to super. That replaces the whole view hierarchy. Any field the activity already holds, such as searchField and the list adapter, then points at detached views. The new views are never wired up, so the screen shows an empty, unresponsive layout. Since the activity is only called here for changes it declared it handles itself, the right behaviour is to keep the existing views and just call super. Re-running the setup code after inflating would be heavier and would throw away user state such as typed search text. The same pattern appears in the other activities that override onConfigurationChanged, so the same removal applies there too.

refreshFriends uses toggleSoftInput, which shows the keyboard when it is hidden. Calling hideSoftInputFromWindow with searchField's window token only ever hides it, which is what resetting a search wants, and it does nothing when the keyboard is already hidden. The doc comment needs updating to match. A test should rotate with search text entered and check that the list and text survive. It should also call refreshFriends with the keyboard closed and check that the keyboard stays closed.